The theme handling relies on bare integers. The welcome screen picks theme 2 or 1 depending on how many campaigns come back, and the wizard and reserve screens compare against 2. Replace these magic numbers with named theme values so that every screen clearly agrees on which theme is the red one.

In WelcomeActivity, the campaign-list callback calls ThemeManager.setTheme(2) when the list has 9 entries and setTheme(1) otherwise. It does this before the wizard starts, because the wizard reads the theme. WizardActivity checks getTheme() == 2 to choose the red wizard images and page count. ReserveFragment checks != 2 to choose between the default and red menu layouts. Nothing in the code says that 2 means red and 1 means default. A reader has to work it out from the comments, and any mismatch would silently show the wrong layout.

I'll put named values on ThemeManager, THEME_RED and THEME_DEFAULT, and use them at the setter and at every comparison. Behaviour shouldn't change, so the constants have to hold the same integers that are stored now. The list-size condition stays exactly as it is. A test should confirm that 9 campaigns yields THEME_RED and any other count yields THEME_DEFAULT. While I'm here, the same cleanup applies to the literal 200 status checks, which should compare against AppServer.REQUEST_SUCCESS.